Editing a field or invoke instruction and entering an illegal type, such as "int[", then pressing OK and then Cancel still leaves the dialog reporting success. The caller may then treat a half-updated wrapper as a valid edit. The failure is also silent. A failed OK should leave the dialog reporting not-OK, so Cancel leaves the instruction unchanged, and the error should be visible instead of swallowed.

Right now OK() in InvokeDialog sets ok = true first. It then casts the wrapper to FieldWrapper and Wrapper and writes class name, name, type, opcode and args. If BCEL rejects the type signature, or a cast fails, the throw reaches connEtoC1. That passes it to handleException, which is empty. The dialog stays open with no message, but isOk() already returns true. The user presses Cancel, which never touches ok, so the caller probably still sees true and acts on a wrapper that may be partly written, for example with the class name and name already set. FieldDialog has the same ordering and the same empty handler, so both need fixing together.

The fix is to move ok = true to just before dispose(), after every setter has run. Then any throw leaves it false. I could instead wrap OK() in try/catch and reset the flag on failure, but setting it last is simpler and needs no new state. For handleException I'll print a marker line and the stack trace to System.out rather than show a dialog, so failures aren't silently dropped. I also need to update the comments on OK(), ok and connEtoC1, since they describe the old order and the dropped exceptions. A test should set the type to "int[", change the name, click OK, and assert the dialog is still showing. It should then click Cancel and check the instruction text is unchanged, for both FieldDialog and InvokeDialog.